The binder methods that the COS client service exposes, and that the service stub forwards to, carry an unexplained trailing "2": findIi2, removeIi2, lookupCard2, disableCard2, encryptParams2, and so on. addImsiV12 even reads like a "V12" API rather than V1. The client's own log lines already print the plain names, such as "findIi()", so logs, comments and code disagree. Please drop the stray suffix everywhere these methods are defined, called or mentioned in comments. Behaviour must stay exactly the same. This is only about making the call paths readable and searchable.

Right now each ICosService entry point in CosServiceStub checks that clientService is non-null and forwards to a suffixed method on it. Examples are addIi2, addImsiV12, disableCard2, findIi2, findIiTrafficStats2, getPilotRemainTimes2 and lookupCard2. registerCallback2, removeIi2, removeIiTrafficStats2, resetPilotRemainTimes2, selectPilotIi2, selectPilotIiByMcc2, updateIiExpirationTime2, upsertIiTrafficStats2 and encryptParams2 follow the same pattern. When the client is missing, the stub returns COS_FAILURE. A few entry points copy a non-empty string result into an out array: params[0], imsi[0] and result[0]. findIiTrafficStats copies a non-null result into imsiTrafficStats[0]. None of that logic needs to change. Only the names of the targets do.

The trouble is purely naming. On CosClientStub the methods are declared with the "2" suffix, but their bodies log "findIi()", "removeIi()", "updateIiExpirationTime()" and so on. Anyone grepping a log line for the method name lands on nothing. addImsiV12 is the worst case, since it looks like a version-12 variant of an add call when it is really V1. ExpireManager and PilotExpireManager also have comments that refer to disableCard2, so those comments would go stale if only the code changed.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the confusion. With a rename, the compiler points out every caller I miss. The callers I know of, besides CosServiceStub, are these: TrafficManager calls cardManager.disableCard2, CosClientService calls binder.disableCard2 when the MCC is in China, and ExpireManager and PilotExpireManager both call client.disableCard2. Each of those moves to disableCard. ExpireManager's separate disableCardByCos path for order type "2" is a different method and stays as it is. I'll fix the comments in ExpireManager and PilotExpireManager in the same pass.

There are a few things to check while renaming. CosServiceStub calls addIi2 with two different argument lists, one that starts with orderId and one that starts with imsi. The client probably has more than one overload, and all of them have to be renamed together. If only one is renamed, a call could fail to compile, or worse, resolve to a different overload. I also need to confirm that no method on CosClientStub, or on Binder above it, already has one of the target names with a matching signature. registerCallback exists on both the service stub and the client, but they are different classes, so there is no clash. The remaining client renames, such as disableCard, encryptParams, getPilotRemainTimes, selectPilotIi and registerCallback, need the same treatment further down CosClientStub. I still need a project-wide search for any other "2"-suffixed reference, including reflection or string lookups, if there are any.

Nothing in the AIDL interface changes. ICosService methods already use the plain names, so external clients are unaffected. This is an in-process rename behind the binder.

For tests, the point is that behaviour is identical. A test should cover a null clientService returning COS_FAILURE, and a non-null client being called with the same arguments and its return value passed through. encryptParams and lookupCard should fill the out slot only when the result is non-empty. ExpireManager should still choose disableCardByCos for order type "2" and disableCard otherwise, and send the expiry broadcast only when the call returns 0.